The chunked upload code for the file service is hard to work with. It refers to its network base class, its JSON helper and every OkHttp type through single-letter names whose meaning is unclear. It also calls methods like `f`, `b`, `m`, `j`, `u` and `v` that match nothing in OkHttp's public API. Nobody can tell from reading it what a part upload sends, and it cannot be built against the standard OkHttp library. The upload should read in terms of the real, public types and methods, and behave exactly as it does today.

Right now `sendPart` builds a multipart form for one chunk. It holds the file itself as an `application/zip` part under "file", plus the path from `tokenBean`, the name, scope "1", the total size, the chunk count, the chunk index and the chunk's own length. It builds the shared client lazily on first use and posts the form to `getResourceUri()`. If the response is not successful, it throws a `MarsNetException` carrying the status code and the message, falling back to "请求失败" when the message is empty. Otherwise it parses the body into the target class with the JSON helper.

All of that is written against names like `a`, `d`, `a0`, `b0`, `c0`, `v` and `w`. The OkHttp library that the rest of the project depends on exposes `Request`, `RequestBody`, `Response`, `MediaType` and `MultipartBody`. None of those short names exist there, so this class probably does not compile against it. Even setting the build aside, a reviewer cannot check which fields go on the wire without guessing what each letter means.

I want this class to extend a properly named base DAO, `MarsNetDao<Dentry, CSTokenUploadRequestEntity>`, and to use a `JsonParser` with a `parse` method in place of the `d` helper. From this class I rely on the base providing the `okHttpClient` field, a `buildClient()` that returns an `OkHttpClient.Builder`, `getResourceUri()`, `readFromInputStream` and `getTargetClass()`. I need to confirm those signatures match what this class calls. I am not adding an adapter or aliases that keep the short names alive, because that would leave two vocabularies for the same thing. Renaming at the call sites is direct and leaves nothing behind.

The renames must map one to one, or the upload changes silently:
- `f(w.f)` becomes `setType(MultipartBody.FORM)`.
- The three-argument `b` becomes the file variant of `addFormDataPart`, and each two-argument `a` becomes a plain `addFormDataPart`.
- `e()` and the builder `b()` become `build()`.
- `m` becomes `url`, and `j` becomes `post`. It has to stay a POST, not some other verb.
- `a(request).execute()` becomes `newCall(request).execute()`.
- `u()`, `i()` and `v()` become `isSuccessful()`, `code()` and `message()`.

The part order and the field names stay exactly as they are, since the server reads them by name. The comment that mentions `response.v()` should be updated to say `message()`.

This cannot land alone. Every other subclass of the old base has to switch in the same step: `AbsReport`, and `BaseQCDao`, whose `buildClient` override must now return `OkHttpClient.Builder` and install a `Dns` through `dns(...)`. Other users of the single-letter utilities, such as the device-id and list helpers, also need their readable counterparts. Anything else that extends or calls the old names still needs a search before the build will pass.

A test should pin down the request. Against a mock server, it should check that one part upload is a POST to the resource URI with a form-data multipart body containing all eight parts. The file part should be named after `fileName` and carry `application/zip`. It should also check that "chunkSize" equals the chunk file's length while "size" carries the total. A non-2xx reply should raise `MarsNetException` with that status code, with the fallback text when the reason phrase is empty. A successful JSON reply should come back parsed as a `Dentry`.